When two interstitial controllers of the same AirPush type exist at once, destroying the older one wipes out the newer one's loaded ad state, so the newer controller's show call then fails. Destroying a stale controller should leave a newer controller of the same type working, while destroying the current one should still clean up.

Each interstitial type is an enum constant that holds a single shared `main` field. Creating a controller calls `interstitialType.start`, which probably replaces `main` on that constant. The controller's `destroy` calls `interstitialType.remove` unconditionally, which probably nulls `main`. So if controller A is created, then controller B of the same type, and A is later destroyed, B's `showAd` dereferences a null `main`. The catch block reports that as a failure to receive an ad, even though B's ad is fine.

I capture the `Main` that exists right after `start` in the controller. In `destroy` I call `remove` only if `interstitialType.main` is still that same instance. Comparing by identity is enough and avoids reworking the enum into per-controller state, which would touch the other callers of `main`. The catch-based failure path in `showAd` stays, so its comment needs updating: `main` is null only after the latest controller is destroyed. A test should create two controllers of one type, destroy the first, and check that the second still shows. It should also check that destroying the second clears `main`.